The payment password callback names its hooks onCancel and onError, but one actually means "reset password" and the other means "switch to fingerprint payment". The misleading names make callers and implementers easy to misread. Please rename them to say what they really do, and keep behaviour unchanged.

Today PaymentPassCallback has onCancel and onError as default no-op hooks. The reset view in PayScenePaymentPassFragment calls onCancel. In PaymentPassAuthCallback that reports "code_reset_pass_pay_scene". The fingerprint menu item in PaySceneFragmentContainer calls dismissCallback?.onError(). The auth callback maps that to "error_code_safe_center_switch_finger_pay", and its doc comment already says it switches to fingerprint pay. So nothing fails here. The names just lie. "onError" at the fingerprint click reads like a failure path, and anyone adding a scene could wire the wrong thing.

I'm renaming the interface methods to onResetPass and onSwitchFingerPay, keeping the empty defaults. Then I'm updating every override, in PaymentPassSetCallback and PaymentPassAuthCallback, and every call site, including the test's anonymous implementation. I'll also fix the comment above the fingerprint listener so it names the new hook. The sequence stays the same: callback first, then the panel closes 150 ms later, and with no activity the panel isn't closed there. Keeping defaults means implementers who ignore these hooks still compile. A test should check that a reset click and a fingerprint click still emit the same error codes as before.